The onNextDistinct helper and the news category presenter use a subject type and members with unclear short names (jn9, gn9, f, e). This makes it hard to read what the helper compares and emits. The code should read in terms of a broadcast subject, its value, onNext and notification-lite checks.

Today onNextDistinct takes a jn9 subject and reads its current value through the field f. It treats that value as null when gn9.d reports completion or when the value is a gn9.a. It calls e only when the new value differs from that. The logic is right, but nobody can tell from the names that f holds the current value, e emits, gn9.d checks completion, and gn9.a is an error holder.

I'm switching to BroadcastSubject, reading its value field, calling onNext, and using NotificationLite.isComplete and NotificationLite.ErrorNotification. Behaviour stays exactly the same. A completed or errored subject still counts as null, so a null is not emitted after completion. NewsCategoriesPresenter creates and feeds these subjects, so its fields and calls move in step. Other callers probably need a look too. A test should pin down three cases: no emission when the value is equal, emission when it differs, and no null emission once the subject has completed.